The property on AppEventBus that tracks the foreground activity has a cryptic name, topAct, which makes call sites such as the banned and welcome redirects hard to read. It should have a clearer, self-describing name, and every caller, including UserStatusNavigator's duplicate-screen checks, should use it without any change in behavior. The redirects must still skip launching a screen already on top.

UserStatusNavigator compares AppEventBus.topAct against the fully qualified class names of BannedAct and WelcomeAct so that redirectToBanned does not stack a second BannedAct, and so that redirectToWelcome, which always calls AccountRepository.logout first, does not relaunch WelcomeAct. The abbreviated name topAct hides what it holds. Because the rename to currentActivity happens on AppEventBus, this file has to follow, including the KDoc on BANNED_ACT_NAME, which names the property it is compared against.

I am keeping it a pure rename. The value stays a class-name string, so the constants and the != checks stay as they are. That means the existing contract still holds: BANNED_ACT_NAME must match BannedAct's fully qualified name. The rename must also reach every other reader and writer of the property, which probably includes whatever lifecycle callback sets it, so I still need to search the project for them. A test should confirm that each redirect starts its activity only when currentActivity differs from the target's name, and that logout still runs in both cases.